The library screen only has tabs for songs, genres and playlists, so there is no way to browse music by album. Add an albums tab next to the others. It should list the library's albums, and tapping an album should open that album's songs on the navigation stack, the way a genre or a playlist opens today.

Today LibraryController builds its pager with three addPage calls, at positions 0, 1 and 2, for SongListFragment, GenreListFragment and PlaylistListFragment. AlbumListFragment exists only as an abstract base that fills an album's paths and song count. LibraryPageChangeListener already records an album tab as kind 1, so the pager seems ready for one, but no concrete album page exists. I mean to make AlbumListFragment concrete. In the albums tab it lists the albums. Given an ARG_ALBUM argument, it lists that album's songs under a back-arrow toolbar, and NavigationRoutes.forAlbum builds that screen. I reuse one fragment for both the tab and the detail screen, the way SongListFragment serves both genres and playlists. A second class would only duplicate the loading and artwork observing.

In the controller I add the page at position 3 with R.string.albums_title. That string needs to exist, so I will check the resources. I also update the class comment to mention albums. Appending the tab at the end keeps the existing tab indexes the same. Probably any saved tab positions still line up, though I should confirm what the page-change listener persists. Tests should pin down several things. The albums tab appears and lists the tagged albums. A click opens the album's songs. The overflow menu acts on the album.